After the game window steps back into historic records (the status bar reads "Found historic records"), the fleet filter drop-down is not set up the way it is on the current turn: its first choice is no longer "All". Users browsing past turns should get the same filter choices, starting with "All", so they can still see every ship. Historic viewing should keep the filter working, and a test should guard against this coming back.

When GameWindow loads a historic turn, it builds a placeholder OrderLink called none. It gives it a fresh Player, fills that with copyFromPlayerDeep(own.getOrder(), false), copies the source and dest, and adds it to loadDb. The copy brings over the order data but probably not the derived message state that is normally refreshed after an order changes. The fleet filter is probably built from that state, so in historic mode it comes out without its leading "All" entry.

I plan to call updateMessages(true) on the copied order right after the deep copy, so it reaches the same state a normally loaded order would. I could instead pass true to copyFromPlayerDeep, but I do not know what else that flag copies, so I do not want to widen the copy. I could also force "All" into the combo box, but that only hides the stale order state from the filter and leaves any other reader of it wrong. Other places that build orders the same way probably need a look too, and some further files are part of this work.

For the test, I am moving the lookup of the JComboBox whose first action listener is a FleetFilterListener into a helper, fleetFilterItems, which returns the items in order. The existing fleet test keeps its assertion of "All", "Combat", "Constructs", "Alpha". The historic test then checks that the first item is "All" after the two ClearSelectionListener calls bring up historic records, and before PlusDayListener and ResetActionListener return to setup.